The stock detail screen's tab listener holds its three panels under generic names (layout, listView, expandableList), so nobody reading the code can tell which panel belongs to which tab without tracing the activity's wiring. The same vagueness is in the picture/video tab listener (firstList, secondList). I'd like these fields and constructor parameters to say what each panel is: the quote panel, the news list and the company-info list. Behaviour must stay exactly as it is.

StockDetailTabListener takes a RelativeLayout, a ListView and an ExpandableListView. In onCheckedChanged it works out the checked child's index within the RadioGroup and shows the layout at index 0, the list at index 2 and the expandable list at index 4. Every other index hides all three. The comments explain the index gaps: the index counts every child, not only buttons. The lazy-load comment also ties indices 0 and 4 to batchData. Together these make it clear the panels are the quote view, the news list and the company info list. I'll name the fields and parameters quoteView, newsView and companyInfoView. In MainPAVTabListener, firstList and secondList become pictureList and videoList.

This is purely a rename. The index arithmetic and the visibility conditions stay as they are, and I won't use this change to fix the fragile reliance on child positions. The constructor keeps its parameter order and types, so callers that pass views in should compile unchanged. Since the fields are private, nothing outside the class refers to them, but I still need to check callers for anything that depends on the old names. No logic changes, so a test should only confirm that each index still shows the same panel as before: index 0 shows the quote view, 2 shows the news view, 4 shows company info, and 1 and 3 hide all three.